The Robolectric tests for the picker flows (GIF, video, several images) lean on shared helpers called J6Host, J9Host and J7Media, and their Javadoc opens with labels like "J22:" or "J23:". These names mean nothing to someone reading a test. You can't tell that one helper seeds the app's own pack database while another fakes the phone's media store, providers and taps. The helpers should carry names that say what they stand in for, such as the home/pack side, the phone side and a fake media store. The opaque labels should go from the test descriptions, and every test should behave exactly as before.

This test drives the whole GIF path. It seeds a GIF in the media store and an animated pack row in whatsapp_pack_offline. Then it opens ChooseGifActivity, taps the album's last tile, opens GifTrimActivity without the GIF extra, picks the "none" crop, feeds the export frames, opens EditVideoActivity and checks that the sticker lands in pack "a2" with 4 frames. For all of that it calls two helpers. J6Host is used only for the pack database (db(), and pack(...) in the other tests). J9Host does almost everything else: Media.install, startProviders, waitFor, texts, tap, settle, packRow, stickerOfAnimatedPack, animatedWebpFrames, resetStatics, and it also provides the WebpImageNative and WebpFrameNative shadows named in @Config.

The trouble is only in the naming. "J6" and "J9" are unclear labels that don't describe their roles, and the Javadoc's "J22:" prefix only points at the same scheme. A reader who meets J9Host.tap next to J6Host.db() has to open both classes to learn which side of the app each one models. Going by what they do, the database helper stands for the home/pack store, and the other one stands for the phone: its media, its content providers and its UI interaction. So I'm renaming J6Host to HomeHost and J9Host to PhoneHost. In the multi-image test the static import of J7Media becomes MediaStoreFake, which describes what that helper is.

I'm deliberately not splitting or reorganising PhoneHost, even though it clearly does several jobs. Moving methods around would make this a behavioural refactor and widen the risk. A pure rename keeps every call site identical apart from its qualifier. That includes the nested types PhoneHost.Media, PhoneHost.WebpImageNative and PhoneHost.WebpFrameNative, which have to keep their nested names because @Config references them as class literals.

Other places have to change along with this test. The helper classes themselves need renaming, including their file names and any references inside them. Every test that imports them also needs updating: ChooseVideoActivityTest, ZenneVelActivityTest and ChooseMultiImageActivityTest, and probably more that I still need to grep for, across both the imports and any fully qualified uses. The "J21:", "J22:" and "J23:" prefixes in the class Javadocs lose their prefix, and the rest of each sentence stays as it is. I should also search for stray mentions of J6Host, J7Media or J9Host in comments or other sources, since a leftover would leave a dangling reference. A stale import would fail to compile, so the build catches those, but comments won't complain.

There are a few edge cases to keep in mind. Statics reset in @After must still reach the same state, so resetStatics keeps its name and its body. The SQL insert strings, pack ids, MIME types and the column/value pairs passed to Media.install stay exactly as they are. The Robolectric shadow registration depends on the shadow classes' @Implements targets, not on the outer class name, so renaming the outer class should not change which natives are shadowed. Still, I want to confirm that nothing looks those shadows up by name as a string.

No new assertion is needed to check this. The existing tests are the specification. After the rename, this test should still find the "Pictures" header, open GifTrimActivity with KEY_GIF set, show three crop options with VIDEO_CROP_NONE selected, and end with 4 animated WebP frames in pack "a2". The video, multi-image and ZenneVel tests should pass unchanged too. If every one of them compiles and passes, the rename is complete.